The sample check currently declares only MISRA C:2012 and MISRA C++:2008 rules. This means the registry never reports finding properties for Simulink. It should also declare a HISM 2019b rule, so the registry's per-language mapping can be verified for Simulink models as well as C/C++.

SampleCheck is annotated with RulesetMisraC2012 for 21.9 and 17.7 and with RulesetMisraCpp08 for 15-3-6. The registry test uses these annotations to check that the C++ finding properties map "MISRA C:2012" to "21.9, 17.7" and "MISRA C++:2008" to "15-3-6". There is no ruleset for another language here, so the per-language lookup is only ever checked for CPP. The simplest way to cover Simulink is to add one more repeatable-style annotation to the same class, RulesetHism2019b with EHism2019bRule.HISL_0001, alongside the two new imports. Adding a second sample check would be more work for no gain.

The test should assert that getFindingProperties for ELanguage.SIMULINK returns exactly Map.of("HISM 2019b", "hisl_0001"). It should also keep the existing CPP assertion unchanged, which shows the HISM rule does not leak into C++. The old option-mapping TSV test is being trimmed, which leaves it checking only the rule catalogs. That simplification means its unused imports also need to go.